The catalog model classes carry a trailing "2" in their names: Element2, Field2 and Page2. Nothing in the package explains the suffix, and it reads like a leftover. Code that uses them, such as the comic navigation model, the viewport math helpers and Section, has to spell out these odd names everywhere. I want the classes to be called Element, Field and Page, and every user updated to match. Behaviour must stay exactly as it is: same navigation, same bounds math, same lookups. The only goal is a clearer, consistent naming of the catalog API.

Today the catalog package exposes three model classes with a "2" suffix. Element2 holds bounds, name, type and display values, and it reads Defaults when it is constructed. Field2 carries priority, value, scale and weight. Page2 owns an ordered Vector of Element2 with firstElement, nextElement, previousElement and findElement. Section keeps a Vector of Page2 and offers the same kind of navigation over it. AFComicNavigationModel stores its book as Field2, its scene and lastScene as Page2, and its frame and lastFrame as Element2. ViewportMath takes Page2 and Element2 in fitScaleToRect, fitScaleForPage, scaledPageRect and scaledChildRect. Why the suffix is there is unclear, and it adds noise without adding meaning.

The cleanest fix is a pure rename: the class declarations, their constructors, and every type reference in fields, locals, generics, parameters and return types. That keeps the change mechanical and leaves no behaviour to review. I considered adding new classes named Element, Field and Page and leaving the old ones as subclasses or aliases, but that would leave two names for one concept. It would also invite mixed usage in Section's Vector<Page2>. A full rename is better, as long as every caller is updated in the same step. The Defaults Javadoc mentions Element2 by name, so I update that comment too so it does not point at a class that no longer exists.

The thing to watch is name clashes. Some code may import classes called Element, Field or Page from other packages, and unqualified references there would become ambiguous. java.lang.reflect.Field is the most likely case, and any XML DOM Element is another. Files I haven't opened yet still need a look for wildcard imports that could now resolve two ways. Any reflection or serialization that uses the class names as strings would also break silently and needs checking. I also need to find every other importer of catalog.Element2, catalog.Field2 and catalog.Page2, probably the parser that builds the Catalog and the view code, and update it.

Semantics must not move. Section.findPage and Page.findElement keep their case-insensitive, last-match-wins scan, and a null name still throws. nextPage and previousPage still return null at the ends or for an unknown name. createDefaultScene still builds a page with index 0 and bounds from 0,0 to 1,1. The getters and setters on the navigation model keep the same shape, with only the type names changing.

For tests, compilation is the main check. Beyond that, I want a test that builds a Section with a few Page instances and walks nextPage and previousPage in both directions. It should cover the null results at each end, and confirm that findElement is case-insensitive and keeps the last match. A fitScaleToRect call on a default scene should return the same value as before the rename.